Adding rows to one of our lists from a background thread can break the list view. The adapter's count follows the live items at once, but the list view is only told of the change later, on the UI thread. A layout or measure pass in that gap sees a count it was never told about, and Android can fail on that mismatch. Callers should be able to change items from any thread. The list view should keep seeing the rows it was last notified about until the notice for the new rows arrives.

Today the adapter answers the list view straight from the live items. getCount and getItem read getItems() under lock. getItemViewType, isEnabled and isEmpty read it with no lock at all. notifyDataSetChanged first runs addPagingItems(getItems()). When an activity is present, it then posts only the base notifyDataSetChanged to the UI thread. Otherwise it calls the base notify directly. The lock keeps a single read consistent, but it cannot tie the count the list view sees to the notice it gets.

Say a background thread adds a row. The items grow right away, while the base notify sits in the UI queue. Any measure or layout that runs before it already sees the larger count. ListView checks its remembered item count against the adapter's count, so this gap is probably where the "content changed without notification" failure comes from. Holding the lock longer on the UI side would not help, because the count changes before the notice either way.

My plan is to give the adapter a second list, shownItems. It is the only thing the list-view-facing methods read. I refresh it inside the same runnable that calls the base notify, copying getItems() under the lock just before EIListAdapter.super.notifyDataSetChanged(). The copy and the notice then always reach the list view together. I also considered two other approaches. Taking the copy on the caller's thread would reopen the gap, because the list would see new rows before being told. Requiring callers to post to the UI thread themselves would break every existing background caller. When there is no activity, I simply run the same runnable inline. The constructor fills shownItems from startItems as well as items, so the first layout has the rows.

Everything that indexes by adapter position on the UI thread has to switch to the copy too. Otherwise it could index past the end of a list the view doesn't know yet. That covers getCount, getItem, getItemViewType, isEmpty, isEnabled, the section scan in initStickySection's runnable, getNextSectionId, getPreviousSectionId and updateStickyHeader with its child loop. getItems() itself stays the live list for callers editing under the lock. addPagingItems still runs on it before the copy, so the paging cell is part of what gets shown.

In setItems, initStickySection currently runs before notifyDataSetChanged. Its section scan now walks shownItems, so it must run after the notify. With no activity, the copy then already exists when the scan runs. With an activity, the copy is at least queued ahead of it, probably on the same UI thread if initStickySection posts its runnable there; I still need to confirm where that runnable runs. If several notifies are queued before the UI thread catches up, each runnable copies the newest items. The first one may therefore show rows ahead of their own notice. But it still announces them with its own base notify, so count and notice stay paired. shownItems is only swapped inside that runnable and read on the UI thread, so it needs no lock of its own.

The test should add a row from a separate thread and join it. It should then request layout and measure the list view, and check that getCount still reports the old 8 rows. After idling the main looper, the count should be 9. The existing list tests, including the ones on previous and next sections over an emptied list, should keep passing against the copy.